In the My creation screen, the Images tab can point at a folder that is really a symbolic link to another folder, such as Pictures. If I tap Delete on one image there and confirm, the list should lose that image only. The other images must stay listed under the same folder path as before. Today this case is not handled reliably, and users could see the wrong rows disappear.

The Images tab lists files by the path it reaches through the output directory's image folder. Delete removes the file and its media store row, then refreshes the adapter's `paths`. When that folder is a link, the media store probably holds rows under a different path than the one the adapter knows. A delete by the listed path can then match nothing. The code retries the media store delete by absolute path when the first attempt misses. The risk is that the retry, or the refresh after it, is too broad and clears rows beyond the tapped one, or leaves the list stale. I still need to check exactly how the delete and the list reload cooperate. What matters is that the retry targets that single file and the list keeps the survivors under their linked path.

The test should build the real layout. It creates a Pictures folder with two gifs, links `VideoUtils.imageFolder` under the output directory to it with `Files.createSymbolicLink`, and opens the IMAGES tab. It taps delete on a row, presses the positive button, and idles the main looper. Then it asserts that the adapter's `paths` is exactly the remaining file, b.gif, addressed through the link path. That pins both halves: only one row goes, and the survivor keeps the path the tab uses.